The page-change listener in SlideShowView uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the scroll-state and scroll-offset logic hard to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

The listener in SlideShowView overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. In the state callback, the switch runs on arg0 and compares it against ViewPager.SCROLL_STATE_IDLE and the other scroll states. Because of the name, a reader has to work out that arg0 is the scroll state. onPageScrolled has an empty body, but its three unnamed parameters hide what the callback receives. onPageSelected already names its argument pos, so the style is mixed. I'll rename the state parameter to state and switch on it. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which describe what each argument carries.

This is a rename only. The switch cases and the dragging flag logic stay as they are. Parameter names are not part of a Java override's signature, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing slide-show behaviour should be unchanged.